The JSON-array RecyclerView adapters use androidx nullness annotations and carry doc comments that repeat one another. They should override RecyclerView.Adapter without those annotations, and each comment should say only what belongs to its own class. The video grid must keep working.

RecyclerJsonObjAdapter returns the item_video view holder from onCreateViewHolder, which is marked @NonNull on the return value and on the parent parameter. Its base, BaseJsonArrRecyclerAdapter, marks onBindViewHolder's holder the same way. Both import androidx.annotation.NonNull only for this. The class comments overlap. The subclass describes showing JSON objects and the base describes tap reporting. I want the subclass comment reduced to what is specific to it: view type 3331 is the video item with banner and title. The tap behaviour should be described once, on the base's onBindViewHolder, where the click listener is attached.

Removing the annotations changes no behaviour. Overriding without them still compiles. Probably some lint nullness warnings go away or appear, and that still needs a look. I have to update both adapters together, and any other subclasses of the base probably need the same treatment. A test should open the video screen and check that the grid's item count equals the JSON array's length. It should also check that tapping an item reloads the screen with that item's title, and that a screen with no video key shows an empty grid.